Code that reads positions from the village backdrop and the navigation grid uses several different calls for the same thing. There is getSpot(i) on the backdrop, getCell(i).position on the layout, getPattern(i).getCenter() in the milk bowl code, and getNode(i).position on the grid. This makes the placement code hard to read and easy to get wrong. Everything that places scene objects at a numbered point should use one access path, getNode(i).pos. Where we previously copied a point, we should keep copying it, so the objects land exactly where they do today.

In the scene factory, the tree, tree add-on, snowman, well and stump are placed with life.backdrop.getSpot(n).copy(), using spots 8, 33 and 35. The snowman adds a fixed (90, -80) offset on top. The same idea appears elsewhere under other names. VillageShots calls layout.getCell(n).position, the milk bowl calls getPattern(2).getCenter(), and the script and layout code call navGrid.getNode(n).position. Now that the node type exposes its point as pos and the backdrop offers getNode, I am moving every caller to getNode(n).pos. A private helper inside the factory would hide the inconsistency in one file instead of removing it, so I am not taking that route.

The edge case that matters is aliasing. The existing comment says the spot is copied so that later changes cannot alter the backdrop's shared point, and the snowman mutates its result with add. I am keeping .copy() on every factory call so that getNode(n).pos.copy() carries the same protection. The milk bowl now calls add on pos directly. I need to check whether Vec2.add returns a new vector or mutates in place. If it mutates, the bowl would shift node 2 itself.

The other callers change in the same way. ScriptBase2's containsNodes also becomes containsAllNodes, because its name should match its all-of meaning. A test should place each factory actor and check that it lands at the same coordinates as before. It should also confirm that calling addSnowman twice does not move node 8, and that the tree placed afterward still sits at the unshifted point.